The "new folder" dialog on the change-download-location screen looks up its layout and view IDs through an R class in a package that does not match the app's own resource class. As a result, this listener does not resolve against the app's resources, which probably breaks the build. The dialog should inflate its name-entry layout and find its cancel, send, folder-name field, close icon and title views from the app's real resources. Opening the dialog should then work as before, with no "Missing required view" failure. This matters because users cannot create a download folder otherwise.

When the user asks for a new folder, LocationClickListener builds an AlertDialog. It inflates dialog_name_container from changeDownloadLocationActivity's layout inflater. It then looks up btn_cancel, btn_send, et_folder_name, iv_dialog_close and tv_dialog_title one after another with ViewBindings.findChildViewById. Before each lookup it stores the ID in i6, so if a lookup returns null, the exception built from "Missing required view with ID: " names the first missing view. Every one of these references is written fully qualified as com.videomania.tubeplayer.R. The other binding classes I am touching in the same pass, PlayerControlsBinding and MainScreenBinding, import renrano.allvideodownloader.hdvideodownloaderapp.R. That tells me the app's generated resource class lives in that package, and the com.videomania one is probably not there for this module at all.

I could keep the fully qualified style and just swap the package prefix on each reference. Instead I want to add a single import of renrano.allvideodownloader.hdvideodownloaderapp.R and write plain R.layout and R.id. That matches how the sibling classes reference resources. It keeps the package name in one place if it ever moves again, and it makes the long nested lookup chain easier to read. I am not moving this dialog onto a binding class. The DialogBinding being added elsewhere is for the rename dialog and builds its views in code. This dialog has a title and a send button from an XML layout, so it keeps its own lookups. The control flow stays exactly as it is: the i6 bookkeeping, the nested null checks, and the RelativeLayout cast of the inflated root.

Things to check. The file must not already import android.R or refer to it unqualified, because a second R import would clash. I also need to confirm that the app module really defines dialog_name_container and all five IDs under those names. If it does not, the code will compile against a stale name or fail at runtime with the missing-view exception. The root of dialog_name_container must still be a RelativeLayout, or the cast fails. The rest of the listener beyond this block probably uses more com.videomania references, which need the same treatment.

A test should pin down two things. First, the module compiles with this listener in it. Second, an instrumented test on the change-download-location screen should trigger the new-folder action and assert that the dialog shows its title, folder-name field, close icon and both buttons without throwing. The test should also confirm that the inflated root is accepted as a RelativeLayout.